The shorten (speed-up) panel is out of step with the shared game API that the rest of the UI now uses. Free speed-up eligibility is gated by the player's city level, although it should depend on VIP level. The panel's event callback does not use the handler's current method name. Buying an item goes through an old store call rather than the common purchase path that the other item popups use. The panel needs to decide free speed-up eligibility by VIP level, receive item events correctly, and buy items the same way the rest of the UI does.

Today ShortenPanel calls shortener.canSpeedUp with player.getGame().getCityLevel() in two places: once in the gauge setup, where it picks the gauge_005 bar image, and once in viewLoaded, where it seeds freeShorten. The related ShortenClickListener and GaugeUpdateAction make the same call, and the queue bar code is moving to canSpeedUp with getVipLevel() as well. If I leave city level here, the load-time freeShorten can disagree with the per-tick check. GaugeUpdateAction would then see a change and rebuild the view. The click path could also take a different branch than the one the button suggested. So all four call sites have to pass getVipLevel() together.

The handler method is named onItemEvent, but it sits under @Override for PooledEventHandler, and the sibling popups handle the same event type. I am renaming it to onEvent so it matches the interface and keeps receiving USE_ITEM_CLICKED and BUY_ITEM_CLICKED; I should confirm the interface method name as I do this. For purchases I am routing through getPlayerActions().buyItem, the path ItemSelectPopup and InventoryItemPopup use, rather than keeping getStore().buy. The Javadoc says INSUFFICIENT_CASH throws before the rebuild, and the new path probably needs to preserve that, which I still need to check. A test should fix the rule that a free speed-up shows and acts on VIP level alone. It should also fix that buying dispatches through player actions and plays the buy sound.